Reading an event list that was written with payload data fails when no converter is supplied. The reader assumes there is no data and gets out of sync with the stream. Callers should be able to read timestamps and event structure without a converter, with the data left null.

Right now the reader in XEventListImpl reads an unsigned length byte, where 0xff means a four-byte int length follows. It only expands that escape and consumes the payload bytes when a converter is present. Without one it just asserts dataLen == 0 and moves on. With assertions off, any non-empty payload stays in the stream, so the next record is parsed from payload bytes and the read is corrupted. With assertions on, it throws. The comment even admits that only data-free lists can be read this way.

The fix is to resolve the 0xff escape before branching, so both paths work from the real length. In the converter-less branch I'll consume dataLen bytes with dis.readFully and keep data null. I could skip bytes instead, but skip() may not skip everything, while readFully already loops until done, matching what the converter branch does by hand. Allocating a buffer for a payload that gets thrown away costs a bit, but it's simple. Tests should write lists with both short and escaped lengths, read them back without a converter, check that the timestamps survive and data is null, and then confirm the converter path is unchanged.